One comment in the generated Java code for the stripLeading function coder runs past the line-length limit we keep for this source. Please wrap it to fit. Behaviour must stay exactly as it is. This is formatting only, and a uniform wrap keeps the generated sources easy to read and diff.

Inside the anonymous function's value method there is a single-line comment. It explains that a no-argument stripLeading call is emitted on the receiver code and that no argument list is built. That line is longer than the wrap width used elsewhere in this code. The method itself only calls Root_meta_external_language_java_factory_j_invoke_Code_1__String_1__Code_MANY__Type_1__Code_1_ with the receiver _s, the name "stripLeading", a null argument list, and javaString as the return type. None of that changes.

The fix is to break the comment across two lines, with the final word "built." moving to the second line, and to leave the wording as it is. I could reword or shorten the comment, but keeping the text identical keeps the edit easy to check. No test can see a comment, so the existing generation and compile tests only need to keep passing. Other generated comments that are over the limit probably need the same wrap, and I still need to look through them.